The job service that reports watcher state imports RxJava's Observable and Single under aliases (EventStream, SingleStream). Readers can't match them to the RxJava docs or to other code. Use the standard type names so the file reads like the rest of the Rx code.

Today the file aliases io.reactivex.Observable as EventStream and io.reactivex.Single as SingleStream. It uses them in two places: the return type of buildWatcherStateRequest and the Observable.just call that fans connectedDevices out into per-device requests. The aliases don't change any behaviour. They only hide which Rx type is in play, so anyone reading flatMapSingle or doOnTerminate has to resolve the alias first. I'll drop the aliases and refer to Observable and Single directly. Adding a typealias elsewhere would just move the indirection somewhere else.

Behaviour stays the same. The operator chain, the empty-list case that completes at once, and the error path that still reaches finishJob through doOnTerminate are all untouched. The other changed files probably drop the same aliases, and I should check that no other file still depends on these names. Because this is only a rename, a test would mainly pin that one request is still built per device and that finishJob runs on completion, on an empty list and on error.